The desktop launcher re-reads the saved user id every time a login is attempted, so each call to login, including a retry, resets the id to whatever was stored last time. An id that changed during the session gets overwritten. A returning player should still get their saved account, but only once, at startup, before the game runs. Later login attempts should use the session's current id.

Right now `CrossInterfaceImpl.login(boolean isTry)` starts by calling `NetUtil.setUserid(CommonUtils.getPrefbs().getInteger("userid", -1))` and only then builds the request. Every login, retries with `isTry` included, pulls the id back from the "prefbs" store. Any id set in memory since then gets clobbered, for example one the server handed back that has not been persisted yet. The restore belongs to process startup, not to each login. So I'll move it into `main`, right after `NetUtil.urlConfig` is set and before the application is created. I'll drop the `CommonUtils` import, since it then has no use in this file.

I can't easily keep using `CommonUtils.getPrefbs()` there. It probably goes through `Gdx.app`, which doesn't exist until the `Lwjgl3Application` is constructed. Instead I'll open `new Lwjgl3Preferences("prefbs", ".prefs/")` directly. That has to point at the same file the game writes through its own preferences handle. I believe ".prefs/" is the backend's default directory, but I still need to check that the config doesn't override it. A missing file or key still yields -1, so first runs behave as before. A test should check three things: a stored id is in effect before the first login, a second login call leaves an in-session id untouched, and a missing store gives -1.